Copying a linear-projection scatterplot chromosome loses its fixed-indices setting. A chromosome created with fixed axis attributes produces a copy whose indices can be mutated or crossed again. Copies should keep the fixedIndices state of the original so that locked axes stay locked through evolution.

Today copy() in ScatterplotChromosomeLinearProjection copies indices, starts, lengths, others and the projection rows. It shares the inputs sample, builds a new instance, and carries over only fitness and fitnessFunction. That constructor probably passes a non-fixed default to the base, as the FixedBounds variant's comment says its own constructor does. So fixedIndices comes back false on every copy, and a population that relies on copies, such as elitism or selection, quietly starts varying attributes the user locked. The fix is to assign res.fixedIndices from this, next to the fitness fields. Threading it through the constructor would change its signature and every caller for no benefit.

The same omission exists in ScatterplotChromosomeLinearProjection2 and in the FixedBounds variant, so both get the same assignment, and the FixedBounds constructor comment should say it too. A test should build each of the three with fixed indices, assert the flag is true, and assert that copy() keeps it true, naming the class on failure.